The network availability check crashes with a NullPointerException on devices that have no Wi-Fi hardware. On those devices, querying the Wi-Fi connection can return nothing. The check should treat missing Wi-Fi as "not connected" and still report whether mobile data is available, so the app keeps running.

In isNetworkAvailable, the Wi-Fi state comes from calling cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chaining isConnected() straight onto the result. getNetworkInfo can return null when the device does not support that network type, so on hardware without Wi-Fi this call throws before the mobile check is ever reached. The mobile branch a few lines below already guards against this: it checks mobileNetInfo for null before using it.

I'll handle Wi-Fi the same way. I'll store the NetworkInfo in a local and set isWifiAvailable only when it is non-null and connected. I'm using a short-circuit expression rather than copying the mobile branch's default-false-then-if form because it is a one-liner with the same meaning. The mobile logic and the rest of the method stay as they are. A test should mock ConnectivityManager to return null for TYPE_WIFI and assert that the result then depends only on the mobile network's state. A second case should confirm a connected Wi-Fi still yields true.